The settings screen has fallen out of step with the shared utilities it depends on. It still reaches the live, movie and series category caches through separate classes that may return no instance. It calls the toast helper and the time-zone index helper in ways that no longer match those utilities. It also gives the refresh button a different focus-scaling behaviour from the radio buttons around it.

The settings screen should build and behave against the current utilities. Hiding a category group should always drop that group's cached categories. The refresh button should grow on focus by the same amount as the radio buttons.

Right now SettingActivity imports LiveCache, MovieCache and SeriesCache as separate classes. Each of the three hide-category toggle listeners writes its flag to UserSession. It then calls getInstance() with a safe call and clearCache(null). The comment on the live listener says that if no cache instance exists, nothing is cleared. The same screen calls ToastUtils.showWarningToastApp directly and positions the EPG time-shift spinner with AppUtils.parseTimeZoneIndex. In initFocusListeners, the radio buttons use FocusScaleListener2 with focusScale. The refresh button alone uses the older FocusScaleListener, which takes the activity rather than a scale.

The caches are now reached through CacheManager, which holds nested LiveCache, MovieCache and SeriesCache types. Other callers already import those nested types, for example MyMoviePlayerActivity. I'll switch the three listeners to CacheManager.LiveCache.instance.clearCache(), and the same for the movie and series caches. One result is a change in behaviour. Before, a cache that had never been created was skipped. Now the code asks for the instance each time, so it is probably created on first use if it doesn't exist yet. Clearing an empty cache should do no harm, but I still need to check that reaching instance has no costly side effect. The old null argument to clearCache was probably an optional callback. The new call takes no argument, so nothing should be waiting on a callback here. I'll drop the comment about a missing instance, since it no longer holds.

The toast call changes to ToastUtils.INSTANCE.showWarningToastApp, which suggests ToastUtils is now reached through an INSTANCE object from this screen. The time-zone helper is now AppUtils.getTimeZoneIndex. I'll rename both the call and the comment above it so the comment names the right function. The surrounding logic stays the same. The spinner still needs the adapter that initPlayerSettings set up before the index is applied, and onItemSelected still rewrites the stored shift when the screen opens.

For the refresh button, I could keep the old FocusScaleListener. But the dialog helpers are also moving their buttons to FocusScaleListener2 with a fixed scale, so using one listener everywhere is simpler. Once the refresh button uses FocusScaleListener2(findViewById(ViewIds.refreshButton), focusScale), this screen no longer needs the old listener, and I can remove its import. The refresh button will then scale by the same focusScale as the radio buttons. If the old listener used a different factor, the button's look on focus will change slightly, and that is the intended consistency. I'll update the doc comment on initFocusListeners to say that the radio buttons and the refresh button both scale by focusScale.

Elsewhere, the three old cache imports are replaced by a single CacheManager import, and the unused FocusScaleListener import goes. The names of the toggle listener objects don't match the flags they set; EpgRefreshToggleListener, for instance, writes hideAllLiveCat. I'm not changing that mapping here, but it is worth a separate look. Other callers of the old cache classes, the old toast access and parseTimeZoneIndex across the project need checking so the whole build agrees.

A test should check that flipping each hide toggle stores the flag and leaves the matching CacheManager cache empty, even when no instance existed before. It should also check that a stored EPG shift selects the spinner position returned by getTimeZoneIndex. Finally, it should check that focusing the refresh button scales it by focusScale and that losing focus restores it.